When the picked watermark image can't be written to storage, the screen still treats the half-written file as the new upload source. click() then uploads a broken or empty file instead of the previous image, or instead of the server URL. A failed save should leave the upload source as it was before the attempt. The output stream should also always be closed, even when the write fails.

Today saveFile sets sdImgPath to the new file path before it writes anything. It wraps a FileOutputStream in a BufferedOutputStream, then compresses the bitmap as JPEG at quality 80, flushes and closes. If the stream can't be opened, or flush throws, the IOException reaches the caller's catch, which only prints the stack trace. By then sdImgPath already points at a file that is missing or incomplete, and click() will upload it. A failure in flush also skips close, so the stream leaks.

I'm keeping the assignment before the write, because the comment says click() relies on it, and making the caller roll it back. The caller saves the old sdImgPath before calling saveFile and puts it back in the catch. Moving the assignment after the write would also work, but imgShow() runs inside saveFile, and it probably reads sdImgPath, so I'd rather not change that order. Inside saveFile the compress and flush go in try/finally so close always runs. A test should force the write to throw and check two things: sdImgPath still equals its earlier value, which may be null, and the stream is closed.